Expense attachment previews are all fetched from the live API base address, but those attachments are served by other backends, so the previews fail. The requests and directory web pages also hard-code their base addresses in the screens. Every base address should live in one overridable place.

Right now AppModule exposes liveApiUrl, payrollApiUrl and gatewayUrl as getters. Each reads System.getProperty with a default, so the value is read on every access and can be overridden. The expense attachment download paths all build on liveApiUrl, which is the wrong backend for them. MainPageFragment calls System.getProperty directly with its own copies of the "mobiliz.web.requests" and "mobiliz.web.directory" keys and defaults, and TalepFragment repeats the "mobiliz.web.requests" one, so the same setting is duplicated in two screens.

I'll add pdksApiUrl, expenseApiUrl, filesApiUrl, requestsUrl and directoryUrl in the same getter style. That keeps runtime overrides consistent with the existing entries. I'm not adding Retrofit providers for them because the callers only need raw strings for Glide and WebView URLs. Each default ends in a slash because the callers append paths directly, so an override also needs a trailing slash. The callers then switch to these getters and import AppModule. A test should check that each getter returns its default when the property is unset and the override when it is set. It should also check that the requests and directory URLs come out the same as before.